The big icon-only action buttons carry no spoken label, so screen readers such as TalkBack announce them as unnamed. That includes the back button, player step and pause controls, record, and ADAS toggles. Each needs a short Russian description, so users who rely on accessibility services can tell what it does.

BigBackButton draws only a canvas arrow through IconCanvas(BackArrowDraw) inside BigActionButton, with no text. An accessibility service therefore has nothing to read for it. The same holds for the other BigActionButton call sites that draw only an icon. I want a contentDescription on each one. BigActionButton already seems to accept a Modifier as its second positional argument, so I can pass Modifier.semantics { contentDescription = "Назад" } at the call site. BigActionButton itself stays as it is, and I add no new label parameter. That keeps the shared component untouched and lets each screen pick its own wording.

The same pattern needs to go onto the player's step back, pause/continue and step forward buttons, the record button and the two ADAS buttons, each file importing semantics and contentDescription. The lock button next to record still needs a look. A test should find the back button by the content description "Назад" and check that clicking it calls onClick.